The Sitreps screen does not work. The activity is written against classes and methods with unclear names instead of the standard AndroidX APIs, so the screen cannot be built or opened. Its list also has nothing useful behind it: tapping a row does nothing. Users should be able to open Sitreps, see the list of situation reports with their titles, and tap one to open its PDF in another app. Back should still return to the main screen. This matters because the situation reports are official documents that people need to reach during an emergency.

Right now `SitrepsActivity` extends `h.e_2`. It edges the window to the system bars through `a1_2.a`, attaches insets with `n0_2.d_2.u`, gets its notification channel from `i1_2.b()`, and registers back handling through `getOnBackPressedDispatcher().a(...)` with an anonymous `c.g0_2` that overrides `b()`. What these names mean is unclear. None of them are the AndroidX types the rest of the screen relies on, such as `RecyclerView`, `LinearLayoutManager` and the dispatcher, so the class cannot be relied on to compile or run. It also calls `new LinearLayoutManager()` with no arguments in three places. `LinearLayoutManager` needs a `Context`, so those calls are broken on their own.

The intent of each call is still readable from its context, so I map each one to the AndroidX API it clearly stands for. The base class becomes `AppCompatActivity`. Window edging becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener` on `rootlayoutpdf`. Back handling becomes `addCallback` with an `OnBackPressedCallback(true)` whose `handleOnBackPressed` keeps the current behaviour: start `MainLayoutone`, then `finish()`.

I am not writing new helpers inline for the insets listener and the channel. I am pointing at `BalochiInsetsListener` and `NotificationChannelFactory.createChannel()`. That keeps this screen consistent with other screens that probably already use them. I still need to confirm that both exist with those signatures and that the factory's channel suits the TIRAMISU-gated block.

Every `LinearLayoutManager` gets the activity as its context. One of those calls sits in a more deeply nested block. I have to check that `this` there still refers to the activity and not to some enclosing callback, or the call will not build. The back button lookup also changes to `R.id.img_back1`, which I believe is the id the `activity_pdf` layout uses. I'll check the layout, because a wrong id only shows up as a null at runtime. The early `setLayoutManager` before any adapter stays in place, so the list is still ready on the dialog path that skips loading.

This activity only creates the adapter and hands it to `SitrepsResult`, so the rest has to move with it. `AdvisoryAdapter2` needs the real `RecyclerView.Adapter` overrides: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` with `LayoutInflater`. Its view holder needs `getAdapterPosition()`, and its image loading goes through Picasso with `noFade()`. `SitrepsResult` has to diff against and fill the adapter's `items`. It also has to install a real `AdvisoryListener` instead of the empty click handler, so that a tap can open the document. The JSON needs model classes for the response wrapper and for each report with title, date, image and document.

The test should build the activity with Robolectric and let the network callback settle. Then it measures and lays out the recycler so that view holders exist. It should assert that the adapter holds two reports and that the row at position 1 shows "Heatwave Sitrep 3". Clicking that row should start an `ACTION_VIEW` intent whose data is the report's PDF URL and whose type is `application/pdf`. That covers the whole path: layout manager, adapter, result callback and click handling. If any mapping on that path is wrong, the test fails.